The shared holder of view id constants for the "owns" screens belongs in the databinding subpackage, next to the binding classes that use it. The listing item binding still refers to it by its fully qualified name under the old package, so once the holder lives in its new home this binding no longer compiles. The binding should point at the holder in its new location. Binding behaviour must not change: the same views are looked up, in the same order, and a missing view is reported the same way.

OwnsListingItemViewBinding resolves its child views inside a labelled block, missingId. For each view it assigns the id constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. A break leaves id set to the lookup that failed, and every later lookup is skipped. The chain covers a Guideline, the title TextView, a ConstraintLayout container, two required dividers (top and bottom, and either one missing fails the whole bind), then subtitle, price, detail, the left and right icons, badge, label, count, status, footer and extra. Each id is written as a fully qualified reference to com.zenvavex.goat.user.owns.ui.OwnsViewIds.

The problem is only where the ids come from. The holder is meant to live in com.zenvavex.goat.user.owns.ui.databinding, beside the bindings. Every hard-coded reference to the old package breaks as soon as the holder moves. Nothing about the lookup logic is wrong.

I'm keeping the fully qualified form and only changing the package segment to com.zenvavex.goat.user.owns.ui.databinding.OwnsViewIds. I could add an import, or leave a forwarding class behind in the old package. The binding classes are consistently written with fully qualified names throughout, though, and mixing styles in one file gains nothing. A forwarding class would keep two homes alive for the same constants, which is the confusion this move is meant to end. The constant names (GUIDELINE, LISTING_TITLE, LISTING_CONTAINER, LISTING_TOP_DIVIDER, LISTING_BOTTOM_DIVIDER and the rest) stay exactly as they are. So do the view types, the local names, the order of lookups and the break structure.

Keeping the order matters. Whichever view is missing first is the one whose id is left in id when the block exits. Reordering would change which view gets reported on a partially broken layout. The code after the block probably turns that id into a failure message, but I still need to look at it to confirm it doesn't rely on the holder's package too. I'm also assuming the constant values themselves don't change with the move. That depends on how the holder defines them in its new location, so I'll check it rather than take it for granted.

The same edit applies to the sibling bindings. OwnsDefaultItemViewBinding uses GUIDELINE and the DEFAULT_* ids. OwnsPageViewBinding uses OWNS_RECYCLER_VIEW and OWNS_REFRESH_LAYOUT. Any other place that refers to OwnsViewIds through the old package, such as adapters, Epoxy models or tests, will also fail to compile until it's updated, so I'll search the project for the old qualified name. A single leftover reference would make the build fail outright, which at least makes it hard to miss.

For tests, the compile itself is the first check. Beyond that, a binding test should inflate a layout containing every required child and confirm the bind succeeds with each field non-null. It should also remove one required view, for example the bottom divider, and assert that the failure names that view's id rather than a later one. That pins down both that the ids resolve from the new location and that the lookup order is unchanged.